Two things go wrong for a client of the manager today. First, when the user asks for logging on a database connection, the engine's answer (started, or not started for an unknown host) never reaches the user thread, so the user cannot tell whether logging began. Second, after a session is closed and a new one is opened on the same client, pending requests such as keep-alives no longer time out, so a dead engine goes unnoticed. Both answers and time-outs should keep working across sessions.

Today LogNotification.processMe returns null, so the manager swallows the engine's reply to a database_connect log request. The user sees the STARTING notice, but never STARTED or NOT_STARTED. The message already carries the engine's code, so the fix is to return the notification itself and hand it to the user thread as it is. Building a new message from it would add nothing.

The second problem sits in TCPRequestTable.clear. The connection handler calls clear when it closes a session, and clear cancels each pending pair's future and then calls timer.shutdownNow() on the table's single scheduler. The table probably outlives the session, so the next session schedules its time-outs on a dead executor. The schedule is rejected, the future comes back null, cancle skips it, and only a "timer already shutdown" warning is logged. A keep-alive that never gets an answer then never raises TIMEOUT. I could make a new executor on each clear, but that risks leaking threads. I would rather cancel only the futures, empty the map, reset rqid, and leave the scheduler running. The comments in the handler and the table that say clear shuts the scheduler down have to change too.

I'll extend the existing session-close test. After the database_connect reply it should see STARTED. A second START for another host, answered with rc 20, should give STARTING and then NOT_STARTED. The comment saying the database_connect answer reaches no one is now wrong and must go. After DISCONNECTED, a new CONNECT opens session 4, and its unanswered session_keepalive must still produce TIMEOUT.